The NewsFeedCache Realm proxy calls methods by short, unclear names: `a(...)` on the object context, and it overrides `B1()` and `k3()`. These names probably do not match the Realm API the proxy is meant to implement and call. If so, the class does not line up with what Realm's runtime expects, and the proxy can fail to build or to get its state. The proxy should use Realm's real method names, the same way the other model proxies in the project are being brought into line.

Today the proxy fills the thread's `RealmObjectContext` through `objectContext.a(realm, row, columnInfo, false, Collections.emptyList())` in two places: the copy/update path and the private factory `a(BaseRealm, Row)`. It exposes its `ProxyState` through an override called `B1()`. It pulls that context into a fresh `ProxyState` in an override called `k3()`, which acts only while `proxyState` is null, so later calls keep the first state.

Those names probably do not exist on `RealmObjectProxy` or `RealmObjectContext`. Realm's own proxies use `realmGet$proxyState()`, `realm$injectObjectContext()` and `RealmObjectContext.set(...)`. I rename to exactly those and leave the behaviour alone. The set-then-construct-then-clear order stays as it is, because the proxy constructor reads the context. The try/finally that clears the context even when construction throws also stays. I don't add wrapper methods under the old names, since keeping two names for one method adds nothing.

The same renames, plus the `ProxyState` accessors and the builder's `addInteger`, go into the BaseCrashLogsInfo, MessageModel and SavedPagingEntity proxies, so they all agree. A comment here still says the context is read "through k3()", and it should now name `realm$injectObjectContext`. A test should pin down two things. First, loading a `NewsFeedCache` row and doing copyOrUpdate on an existing row both give a proxy whose `realmGet$proxyState()` is non-null and points at the right row. Second, calling `realm$injectObjectContext()` a second time does not replace that state.